The generated binding classes, including the reset-password screen's binding, use one-letter method names such as y(), w(), G() and g(), and call TextViewBindingAdapter.e(...) and .f(...). It is unclear what these do, and the code comments have to explain them. We want each of these methods and calls to use the clear name of what it does: invalidating all bindings, reporting pending bindings, requesting a rebind, executing bindings, setting a max length and setting text. The comments should match those names. Behaviour must stay exactly the same. This matters so the binding code can be read, reviewed and debugged without guessing.

Today the reset-password binding marks everything dirty in its constructor by calling y(). That method sets mDirtyFlags to 0x800 under the lock and then calls G() to schedule a rebind. w() reports pending work whenever any dirty bit is set. setViewModel ORs in 0x400, calls notifyPropertyChanged(25) and then super.G(). The binding pass lives in g(). On the 0x800 setup pass it applies TextViewBindingAdapter.e(..., 15) to the confirm, password and username inputs, installs the text watchers and the submit click listener, and turns on the toolbar up arrow. Field-specific masks such as 0xc02, 0xc40 and 0xe00 push values through TextViewBindingAdapter.f(...).

The logic is fine. The problem is that none of these names say what they do. The comments work around it, for example "Only schedules a rebind. The views change later, when g() runs", and onFieldChange points to "the registration slot from g()". A reader has to work out the meaning of each letter from context. The same letters show up in the sibling bindings (MykiCardDetails, NextDepartureStationItem, EnterNewMykiHolderDetails). There they also stand in for setContainedBinding, setLifecycleOwner, mapBindings, getRoot and onFieldChange. So this is a naming problem across the whole generated binding set, not a local one.

My plan is to rename everything to its descriptive form. y becomes invalidateAll, w becomes hasPendingBindings, G becomes requestRebind (including the super.requestRebind() call in setViewModel), and g becomes executeBindings. The adapter calls e and f become setMaxLength and setText. I'll also update every comment that names g() so it names executeBindings() instead. Another option is to keep the letters and add more comments, or to add readable wrapper methods that delegate to the letters. I'm rejecting both. y, w and g are overrides, so their names have to match the methods the base class actually declares. Wrappers would leave two names for each operation and would not fix the overrides. Plain renaming is the only option that leaves one clear name per operation.

The main risk is a name mismatch. These are @Override methods, so the compiler rejects any name the base class does not declare, and that catches mistakes on the override side. The plain calls are different. requestRebind, setMaxLength and setText must resolve to real methods with the same argument types. setText takes the view-model values, and setMaxLength takes an int. I still need to check that the base binding class and TextViewBindingAdapter expose exactly those names. Included bindings also matter. Parents forward invalidateAll and hasPendingBindings to their children, so each child class has to be renamed in the same sweep or the forwarding calls break. Some comments in sibling files still mention the old letters, such as the forwarding note in NextDepartureStationItem. Those are probably worth revisiting, but they do not affect compilation.

Nothing else in this file changes. The dirty-flag values, the masks, the slot-to-bit mapping in onFieldChange, the max length of 15, the property id 25 and the order of the setup-pass calls all stay as they are. Callers elsewhere that reach these bindings through the old letters, such as fragments calling y() or w(), probably exist and have to be moved to the new names too.

A test should pin down that behaviour is unchanged after the rename. A freshly constructed binding should report hasPendingBindings() as true, and after executeBindings() runs it should report false. Setting a view model should request a rebind and fire property change 25. After the first bind, all three inputs should have a max length of 15, the submit button should carry its click listener, and changing the view model's new, confirm and old password values should show up in the password, confirm and username inputs respectively.